Every screen that talks to the server decides whether a response succeeded by comparing the JSON "status_code" to a bare literal 1. This check is copied across many activities, including the maintenance record screen, feedback, login loading, profile, device binding, password recovery and others. Nobody can tell at a glance what the number means, and if the server's success code ever changes, every copy has to be found and edited by hand. We want one shared, named success value that every screen uses, with behaviour unchanged.

In MaintainRecordActivity, three response handlers read json.getInt("status_code") and compare it to 1. The first treats anything other than 1 as a failure and shows "custmsg". Otherwise it runs the raw update that sets IsUpload = 1 on deleted records for mDefaultCar. The second parses a MaintainRecord list with a TypeToken when the code equals 1. The third removes the mDeleteIds entries through a DeleteBuilder. The other activities use the same literal, with both == and != forms. The project already has a com.rennovex.car.common.data package holding DataManager and GlobalData. A Const class there, with CODE_SUCCESS set to 1, fits in naturally. Each caller imports it and compares against the name. I prefer this over a helper such as isSuccess(json) for now. A helper would wrap the JSONException handling and change control flow in places that currently catch it themselves. The constant is a pure token swap.

The value must stay exactly 1, and each comparison must keep its direction, so every != and every == is kept as it is. Since this is one named value in place of a literal, no runtime behaviour should differ. Screens beyond these also need the same substitution, and I should search the project for any remaining "status_code" comparisons against 1. A test only needs to check that Const.CODE_SUCCESS equals 1 and that a response with status_code 1 still follows the success branch.